The payment screens don't agree on how to reach the WeChat payment entry activity. Some call its handler setter under one name, some under another, and the app id is read through a field name that doesn't match. The empty-string check used by the recharge dialog also comes from a helper that the rest of the code is moving away from. The build should compile against one consistent set of names, and recharge, red-pack and bill payments should behave exactly as they do now. Users must still get their WeChat and Alipay results.

Right now PayDialog creates its IWXAPI with WXPayEntryActivity.appId, registers the same id in showWechatResult, and writes it into PayReq.appId before sending the request on a worker thread. It installs a static IWXAPIEventHandler through WXPayEntryActivity.setHandler, and that handler clears itself in onResp before it switches on errCode. Other payment screens do the same thing with different spellings. AskActivity also uses setHandler, while BillDetailActivity uses setEventHandler. So the entry activity is being called by several names for one job. I'm settling on one constant name for the app id and one setter name for the pay handler, and every caller moves to them together.

I'm keeping the structure as it is and only fixing the names. The static handler has a known limit, spelled out in the comment: only the most recently started payment gets the response. That is existing behaviour and it stays the same. Each caller still installs its handler before sendReq and clears it in onResp, so nothing changes about when it is registered or removed. I'm also not routing the result through something new like a broadcast. Doing that here would mix a behaviour change into what should be a pure consistency pass.

The product-id guard in the confirm click handler currently calls StringUtil.isEmptyString. I'm pointing it at AppUtils2.isEmptyString and swapping the import to match. Before I do, I still need to check that AppUtils2's version treats null, "" and probably whitespace the same way StringUtil's does. If it doesn't, an empty productId could get through to presenter.payByAli or presenter.payByWechat when pay type "2" or "3" is selected, or a valid one could be blocked. Other callers of StringUtil probably need the same treatment, and I'll look before assuming StringUtil can go.

This change pulls in other files as well. AskActivity and BillDetailActivity need the same appId and handler renames. WXPayEntryActivity itself has to expose the unified names. Every other place that creates a WXAPI or sets the handler has to follow, or the build breaks. I'll grep for the old names rather than trust that I've found them all. While I'm in those files, there are some related renames that callers depend on, such as the layout-id override in AskActivity and the BillPayDialog setup and callback methods. Those have to line up with their base and dialog classes too.

A test should check that showWechatResult registers the app id and sends a PayReq whose appId is that same constant. It should check that the handler installed on the entry activity is the one receiving onResp, and that it is null afterwards so a later response goes nowhere. It should also cover that with pay type "2" or "3" and an empty productId, neither presenter pay method is called, and that a non-empty productId shows the loading dialog and calls the matching method.